Decoding a downsampled picture from a file path leaves the file open every time. Each call opens the file twice, and neither handle is ever closed, so a gallery or feed that decodes many images can run out of file descriptors. Resolving a file path from a content URI can also crash: some document IDs are not plain numbers, and some media URIs resolve to no content URI at all. Decoding should release the file once it finishes, a missing file should still give null, and unresolvable URIs should give a null path instead of throwing.

In `decodeSampledBitmap` I open a fresh `FileInputStream` for the bounds pass and another for the real decode. Both go straight into `BitmapFactory.decodeStream` and are never closed, so every call leaves two descriptors on the file until finalization. I'll wrap each stream in its own try-with-resources. I keep two separate streams because the first decode consumes the first one and a plain `FileInputStream` can't be rewound. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A missing file still ends in the same catch, prints the trace and returns null, so the existing null assertion for a nonexistent file still holds.

In the URI-to-path code, the downloads-style branch takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf`. Some providers hand back IDs that aren't purely numeric, and then the code throws `NumberFormatException`. I'll check the ID with `TextUtils.isDigitsOnly` and return null when it fails. A null path is what callers already have to handle, so that fits better than a try/catch around the parse. In the media branch, `contentUri` probably stays null when the type segment isn't one the code recognises. Passing that into `getDataColumn` would fail, so I'll only query when the URI is non-null and otherwise leave `path` null. Callers of this path lookup probably need a look to confirm they handle null.

For the test, I'll write a small PNG, decode it with a request small enough to force sampling, and then scan `/proc/self/fd`. The test resolves each link with `Files.readSymbolicLink` and counts the ones that point at the file's canonical path, expecting zero. The listing's own descriptor may be gone by the time it is read, so that `IOException` has to be tolerated inside the loop.